Opening a Wi-Fi device's detail screen can show state left over from a device viewed earlier. This includes the door state, position flag and open, close, obstacle and pry times. Pending handler work can also run after the screen closes. Each detail screen should start with fresh state and stop its queued work when it is destroyed.

In WifiDeviceDetailActivity, the device status fields (data_setup_pos, data_door_state, data_open_time, data_close_time, data_door_ctrl, data_obstacle_time, data_pry_door_time) are static. They outlive any single activity and are shared across instances. Because of that, AppHost has a reflective reset that sets these fields by name to null, false, -1 or 0, presumably so a reset starts clean. That reset is fragile and does not stop one device's values from showing up on the next screen. I'm making the fields plain instance fields with the same initial values. Every new activity then starts at -1, false, 0 or null on its own, and the reflective block and its import in AppHost can go. Before that, I still need to check for any static accessors or subclasses that reach these fields through the class rather than an instance.

Separately, onDestroy tears down the Giz subscription but leaves messages queued on mHandler. Delayed messages could still fire against a dead activity. I'll clear them with removeCallbacksAndMessages(null) after super.onDestroy(). AddWifiDeviceActivity has the same pattern, so I'm fixing it there too. A test should check that a second instance of the detail activity sees default values, and that nothing handler-driven runs after the activity is destroyed.